The multiplayer test never checks what happens when a client buys an upgrade during a networked game. The server should decide the purchase: the client's credits are resynced from the server's answer. A client that lies about its kills must not end up with credits or an upgrade level the server never granted.

MultiplayerTest currently drives a host and a peer through a session. It checks that Goose's plane turns to 180 and moves, and then that Goose leaving is announced. Nothing covers upgrade purchases in multiplayer. Here the risk is that the client trusts its own state, applies the upgrade locally and keeps credits the server never acknowledged. I want a regression test that pins down the server's authority. I place it after the movement check and before the peer sends "/leave", while the session is still live.

The test sets the local player's kills to 50, which is credits no server ever reported. It then calls onUpgradeChosen on the current screen, cast to MultiplayerGameController, with Upgrade.findById(me, 3). Using `until` with 3 frames, it waits for the server's reply to bring kills back to 0. Finally it asserts that upgrade 3 is still at level 0. The cast assumes the game screen implements MultiplayerGameController, which probably holds but still needs a look. I also need to confirm that a purchase with no server-side credits is refused rather than merely delayed.